When an ad fails to load or show, or a withdraw request fails, in the wallet screens, the user should get a proper toast message. Today these failure paths go through inconsistent helper calls that pass odd arguments and do not reliably show a readable message. The wanted outcome is one consistent, decoded toast on every failure path.

In AdRewardListener, both the onAdError path and the else branch of the reward handling call fragment.notifyActivityHide() and then Toaster.show("", "", UiUtils). UiUtils is passed as a third argument. It is unclear what that call is meant to do, and it does not look like it shows a decoded, user-readable message. The sibling callbacks have the same problem in different forms: TextLogger.logPair, ClipboardLog.log, Toaster.logPair with ToastStyle or ToastDefaults, and ToastHelper.show. These look like logging helpers or mismatched overloads standing in for a toast.

I'll make every failure path call Toaster.showToast with the text from StringDecoder.decode. That matches how the rest of the code already builds its strings, and it gives one toast entry point instead of several half-working helpers. Once this is done, the UiUtils import here and the other now-unused imports elsewhere go away. The side effects next to each toast stay as they are: notifyActivityHide, dismissLoading, the event tracking, and re-enabling the button. A test should check that each failure callback shows a toast and still runs those hide or dismiss steps.